Converting a car-captured timestamp is written as a free function call, `mapCarCapturedTimestamp(x)`, in every mapper. It reads awkwardly inside null-safe chains and does not match the receiver-style helpers used elsewhere. The conversion should read as a call on the timestamp value, the same way in every mapper.

Right now `VehicleHealthMapper` builds `mileageCarCapturedTimestamp` from `warningLights?.carCapturedTimestamp` and `inspectionCarCapturedTimestamp` from `maintenanceStatus?.carCapturedTimestamp`. Each one does `?.let { mapCarCapturedTimestamp(it) }`, passing the timestamp as an argument. `ChargingStatusMapper` and `AccessStatusMapper` call the same helper with `response.carCapturedTimestamp` and `it.carCapturedTimestamp`. I want the helper to be an extension on the timestamp type, so every call site reads `value.mapCarCapturedTimestamp()`.

In this file I keep the `?.let { it.mapCarCapturedTimestamp() }` wrapper. That leaves the null handling exactly as it is: a missing source still yields null, and nothing else in the constructor changes. The other mappers call it directly on the non-null value, as before. The helper's declaration has to change to the receiver form, and every remaining caller across the project needs converting. Those callers still need a look, because an old argument-style call will no longer compile. The existing mapper tests should still pass with the same timestamps, and should cover the case where the warning lights or maintenance status is null.